The amateur search screen test checks that its ad web view shows "/files/ads/banner.png", which is also the image the menu screens' ad test looks for. It cannot tell whether the amateur zone's own ad is shown. It should check for the amateur ad's own image.

Right now the test waits until `vi.amateurAd` is set, polling up to 100 times with a 50 ms sleep and idle each time. Then it builds `AmateursSearchActivity`, takes the web view of its single `HummelAdFragment`, and asserts that the last HTML loaded with a base URL contains "/files/ads/banner.png". The test ad server's zones are being reworked alongside this. The amateur zone now answers with an ad whose image ends in "/files/ads/amateur.png". The swipe zone is now the one that answers with an error, as the menu screens test is being updated to expect. So the banner assertion no longer matches the amateur zone's fixture.

I could compare against `vi.amateurAd.image` instead of a literal. But a fixed path keeps the expectation explicit, so a wrong zone or a wrong fixture fails loudly. Only that one path changes in this test. The waiting, the `OldHost.idle(3100)` and the `onSearchTeam` step after it stay as they are. The test should pin down that the amateur screen renders the amateur zone's image, not the generic banner used elsewhere.